In teacher marks entry, if I pick an exam and then switch to another class before that exam's students have loaded, the old exam's students can still appear under the newly chosen class. The list should only ever show students for the exam and class currently selected, so marks are never entered against the wrong class.

In MarksEntryFragment, selectExam probably starts a students request, and its callback fills the list whenever the answer arrives. selectClass changes the selection but probably does nothing about a request already under way. So a late answer still lands in the adapter, briefly or for good, under a class it does not belong to. Cancelling the Retrofit call in selectClass is the obvious idea, but it is not enough. Once OkHttp has finished, the response is already posted to the main thread, and cancel there only turns it into an onFailure call rather than suppressing the callback. I would rather have the callback check that the exam (or a request token) it was started for is still the current one, and drop the result if not. The loading state also needs a look so a dropped answer does not leave the spinner on.

The test should copy that timing exactly. It removes the exams of the target class so that class has none and its list should stay empty. It then selects exams.get(0) and waits until the dispatcher has no running calls, so the answers are queued on the main looper. Next it selects classes.get(2) and runs the looper one task at a time, recording the largest adapter count seen. That maximum must be 0, which also catches a flash of stale rows that a later clear would hide.